The task-management code is hard to read because its local variables carry misspelled or cryptic names. In the client task manager, the prototype task looked up from the factory is called "orginTask". The counters for how many task instances to start or stop are "addc" and "rmc". Similar terse names sit in the task bean factory, the data container, the abstract task's reset retry loop and the upgrade task. Rename these locals to plain, correctly spelled words that say what each value holds. Behaviour must not change. The goal is only that future maintainers can follow the start/stop and reload logic without decoding abbreviations.

In the client task manager, the stop-tasks loop and the config-apply loop both fetch the prototype through TaskBeanFactory.getOrignBean. They store it in a local called orginTask, which is a misspelling of "origin". The apply loop compares the configured thread count with the size of the prototype's task queue. It then counts down with addc to start new instances, or with rmc to stop surplus ones. Those names hide their meaning. A reader has to work out that addc is "how many to start" and rmc is "how many to stop".

I'll rename orginTask to originTask in both methods, and addc and rmc to toStart and toStop. I'm keeping the factory method name getOrignBean even though it is misspelled too. It is a public static method that other code probably calls, so renaming it would ripple further than a local cleanup should. Locals are free to rename because nothing outside the method can see them.

The same pass covers related files. In TaskBeanFactory.getBean, orign becomes origin. The retry counter c in resetData becomes attempt. In the data container, dl and dll become loaded and groups. In the upgrade task, locale, a1, showConfirmFull and lf become localVersion, confirm, result and launcherFile. There I also drop a pointless `prop = null` assignment to a local Properties that simply goes out of scope. None of this touches control flow. The pre-decrement loops `while (--toStart >= 0)` still run at most toStart times. The `--toStop` loop still guards with isEmpty before peek().stop(). The early exit when getBean returns null stays in place. In each method I must rename every occurrence together, including the reassignment of originTask after the start/stop phase, so nothing is left pointing at an old name.

Because this is purely a rename, the tests I care about check that behaviour holds steady, not anything new. Applying a config whose thread count is above the current queue size should start the difference. A smaller count should stop the surplus. A missing prototype should start the full configured count, and changeConfig should still reach the prototype's data container. A compile plus those existing start/stop cases should be enough to confirm nothing moved.